When a user opens a document and then goes back to the home screen, the Recent tab does not show that document as just read until the list is refreshed some other way. The home lists should update as soon as a read is recorded, so Recent reflects it on return.

Right now the method in DocumentScanner looks up the entity by documentId under runSynchronized. If there is no match it returns false, and otherwise it returns the result of DocumentDatabase.updateEntity directly. The database row changes, but nothing tells the home lists, so Recent keeps showing stale data. The comment I'm adding records my understanding that the home lists reload when an IntHolder event arrives, so the simplest fix is to reuse that signal and not add a new callback or observer path.

I'll post IntHolder(2) through FlowBus under IntHolder's class name, but only when updateEntity returns true. A failed update or a missing document should not cause a needless reload. Wrapping the call in `also` keeps the return value unchanged. I should still confirm that the value 2 is what the home subscribers expect. A test should check that a successful update posts exactly one event and a failed one posts none.